The view cache in AudioTPActivity is a raw HashMap, so every lookup needs a manual cast to View and explicit Integer boxing. The record button setup also casts its view to ImageView just to attach a click listener, which pulls in an import that serves no other purpose. The class should read cleanly and be type-checked, with behaviour unchanged.

Right now findCachedView lazily creates a raw HashMap. It boxes the id with Integer.valueOf, casts the result of get back to View, and on a miss stores the view returned by findViewById under that id. Because the map is raw, the compiler emits unchecked warnings and cannot confirm that only Views go in. I plan to declare the field as HashMap<Integer, View>, create it with the diamond operator, and pass the int id directly so autoboxing handles it. Behaviour stays the same. A null result from findViewById is still stored, and since null means "miss", the next call simply looks the id up again, exactly as before.

The iv_record click listener casts to ImageView, but setOnClickListener is defined on View, so the cast adds nothing. It is probably the only thing using the ImageView import, and if so the import can go. I still need to check the rest of the file for other ImageView uses before deleting it.

I am not switching to SparseArray, even though the int keys invite it. That would change the field's type for no real benefit here. A test should confirm that repeated findCachedView calls return the same instance and that tapping the record button still triggers its handler.